The user-settings object has been reorganised, and the OTP login screen still reads the two-factor status through `getD2faStatus`, which is no longer how the settings expose it. That value now comes through `getRegionCode`. Until the screen is updated, it no longer matches the settings API, and login after OTP can't work.

The screen should read the status through the current accessor and behave exactly as before:
- "F2" forces registration.
- "N0" logs in directly.
- "Y" and "N1" take no further action in the callback.
- "N1" shows Logout instead of Register.

Right now the OTP view controller asks `SLEnvironment.getInstance().getUserSettings().getD2faStatus()` for the status at several points. In the success callback, it skips the block when the login came from Secure Token or the status is "N1". Inside the block, "Y" or "N1" means no further action; per the existing comment, the "N1" test there can never match. "F2" stores the raw response and sends the user to `SLSecureTokenContainer`. "N0" calls `beginLogin(result)`. Anything else falls through to the optional-activation prompt. Separately, the button setup hides Register and shows Logout for "N1", and otherwise hides Logout. The settings class now serves this value through `getRegionCode`, so every one of these reads has to move.

I'm swapping the accessor at each call site and leaving every comparison string and branch order as it is. The goal is a pure rename with identical routing. I could restore a `getD2faStatus` alias on the settings class instead. I don't want to, because the other callers (order ticket, order update, the D2FA OTP screen) are being moved onto the new accessor names, and one vocabulary is easier to keep straight than two. I also leave the repeated `SLEnvironment.getInstance().getUserSettings()` chains alone rather than pulling them into a local. Doing that would widen the change beyond its purpose.

The name `getRegionCode` is unclear for a two-factor status. I still need to confirm it is populated from the same response field `getD2faStatus` used, with the same values. The code calls `equalsIgnoreCase` on the result without a null check, as before. If the new accessor can return null where the old one didn't, these calls would throw, so that also needs a look.

A test should drive the callback with "Y", "N1", "F2", "N0" and an unrecognised value, with and without `isFromSecureTokenLogin`. It should assert the same routing as before, and check that Register and Logout visibility follows "N1".